Request ids from the legacy service handler can collide. The counter is per instance and unguarded, so callers on different threads, or several handlers, can get the same id. All handlers share one response queue map, so a duplicate id can mix up responses. Every id handed out must be unique across threads and handler instances.

Right now `lastRequestID` is an instance field starting at 1, and `getNextRequestID` increments it with no synchronization. If the increment takes it to zero or below, as on overflow past Integer.MAX_VALUE, it resets to 1. There are two sources of duplicates. Two threads can interleave the read-increment-write and both get the same value. Separate handler instances each have their own counter, yet their ids end up as keys in the same shared `queueMap`. So even a fully synchronized per-instance counter would still clash across handlers. That is why the counter has to become one static field, and the method static and synchronized on the class. Synchronizing on `this` would not cover other instances. An AtomicInteger would also work, but keeping the reset-to-positive rule as a single compare-and-set loop is fussier, and a class-level lock keeps the current logic as it is.

The wrap rule stays the same: the call that resets the counter hands out 1, and the call after it hands out 2. The worker verticle's doc comment claims request ids are unsynchronized, so it needs updating; registrations probably still are. A test should run many concurrent callers across several handler instances and assert that no id repeats.